The string helpers in SignatureVerifier break on empty input: xorToString throws an index exception on an empty char array, and the single-character helper below it never returns on an empty array. Both should handle empty input cleanly.

xorToString uses a do-while loop, so the body runs once before the bound is checked. On an empty array, that first pass reads cs[0] and throws. The helper just below has a related bug. It returns the array only when length is at least 2. An empty array fails that test, the loop condition length == 0 is true, and since ss.length never changes, the loop spins forever. Only a length of exactly 1 reaches the XOR of ss[0].

For xorToString, I'll switch to a plain while loop that checks i < cs.length first. Non-empty arrays get the same per-index XOR as before, and an empty array falls straight through to new String(cs).intern(). For the second helper, I'll make the early return cover every length except 1, so an empty array comes back unchanged instead of hanging. Tests should cover an empty array in both helpers, expecting an empty string from one and the same array from the other. They should also check that one-character and longer inputs give the same results as before. Callers elsewhere probably never pass empty arrays, but that still needs a look.